The level-select code uses vague or misleading names. PageIndicator stores pack ids in `values` and exposes them through `getValue()`, and the screen's fields are called `progress`, `levelData` and `transitioning`. Readers misread what these hold and when they apply. Give them names that say what they are, with no change in behaviour.

PageIndicator fills `values` from PackLoader.listPacks(). Each entry is a pack id padded to three digits. `indexOfCurrent()` looks up the current pack in that list, falling back to 0 when it is not found, and `getValue()` parses the selected id back into a number. So `values` is really the list of pack ids, and `getValue()` returns a pack number. I rename them `packIds` and `getPackNo()`, which matches the `getPackNo()` that PackProgress already has. The field initialisers must keep their order, because `index` and `count` both read the list. The comment describing that ordering also has to name the new field.

Renaming the public getter means updating every caller. On LevelSelectScreen, `progress.getValue()` becomes `pages.getPackNo()`, and `levelData` becomes `packProgress`. I also rename `transitioning` to `drawBackground`, since render draws the background only while that flag is true. The listeners need the same updates, including SkipLevelListener and NavigateAfterFadeAction, which can drop the `Integer.valueOf` boxing. There are probably other references elsewhere, and the compiler will find them. A test can check that `getPackNo()` turns "007" into 7, and that it returns the first pack when the current pack is missing from the list.